The user profile screen no longer builds against the current app and SDK. It still reaches shared pieces by their old names: the base fragment's cached view and view model, the SDK's repository, the current-user accessor on the base activity, the profile photo dialog, and the three tab pages for posts, stories and IGTV. Those have since been renamed or reshaped. The screen should compile against today's API and behave exactly as before: the same reused view, the same observers, follow, unfollow and bookmark handling, and the same three tabs.

Today this fragment leans on several shared members. It checks a `cachedView` property to return early with the reused view. It calls `mainViewModel` for highlights, friend detail, friendship status, follow and unfollow. It writes to the local store through `InstalibSDK.repository`, and it reads the owner id with `BaseActivity.getCurrentUser()`. It opens `ProfilePhotoDialog` when the profile photo is tapped. It fills its pager with `TimelineFragment`, `StoryFragment` and `IgtvFragment`. Each of these now refers to something that has a different shape or name, so the file fails to compile. None of its logic is wrong.

The cause is an API reshaping elsewhere. The SDK's repository is now an `IRepository` implemented by `StatisticsRepository`. Other callers such as `UserListAdapter` have already moved to `InstalibSDK.getRepository()` and `AppLocator.getAppStorage()`. Following that pattern, I use `getCachedView()` and `getViewModel()` from the base fragment. The current user on `BaseActivity` becomes a `currentUser` property instead of a getter function. The dialog becomes `ProfilePhotoDialogFragment`, and the pages become `PagerPostFragment`, `PagerStoryFragment` and `PagerIgtvFragment`. Before finalizing I still need to check each of these signatures in the base classes and the SDK entry point. That matters most for whether `getViewModel()` returns the same view model type that exposes `getUserHighlights`, `getFriendDetail`, `getFriendshipShow`, `followUser` and `unfollowUser`.

I am doing a plain rename at each call site. I am not adding local aliases or changing how the fragment is structured. The fragment's behavior is documented in detail in its comments: a null highlight list stays visible, unfollow only updates an existing record, and metadata is written before the engagement or bookmark row. Keeping each call in the same place keeps all of that intact. I could also refactor the repeated `GlobalScope.launch` blocks or the anonymous observers, but that belongs to a separate change and would make this one harder to check.

There are a few edge cases. `getCachedView()` is called twice in the early return; this is harmless if it is a plain accessor, which it probably is. The owner id still falls back to 0L when `currentUser` is null, and the new user's id still falls back to 0L too. The pager mapping stays the same: position 0 is posts, 1 is stories, and any other position is IGTV. `tabFragments.append` still replaces an entry when a page is created again. The bookmark branch keeps its order of inserting the user, then the bookmark row, and only then updating the shared list. The delete branch still removes by user id.

Other code has to change along with this. Every other place that used the old names needs the same update: adapters, other fragments, and anything that opened the old dialog or pager pages. The repository also has to provide `insertUser`, `insertUserEngagement`, `insertBookmarkedUser`, `deleteBookmark`, `getEngagedUser` and `updateEngagedUser` with the argument types used here. These are probably part of `IRepository` further down than the lines I have read, but I still need to confirm it.

The main check is that the module compiles. Beyond that, a test should pin down the following behavior. Following a user with no local record inserts the metadata row and then the engagement row, with `isYouFollowing` true and the owner id taken from the current user. Following a known user only flips the flag. Unfollowing never creates a record. The three tab positions produce the post, story and IGTV pages for the profile's user metadata. Reopening the fragment with a cached view returns that view and registers no new observers.